When a relic binds to the first player who holds it, Botania's relic-bind trigger fires, but the relic's own "obtain" advancement is never granted. Players should earn that relic's advancement at the moment it binds to them, and anyone who later gets a copy should not.

Today, when a relic in a player's inventory has no owner, the binding code in IRelic records the player's name and, for an EntityPlayerMP, fires RelicBindTrigger.INSTANCE. That is the only progress it records. Each relic can name its own advancement through getAdvancement(), but nothing on this path grants it. I want the grant to sit right next to the trigger. It then happens on the server, once per first binding, and only for the real owner. The later branch, which fills in a missing name for a UUID that already matches, does not grant it, and neither does any copy that ends up with another player.

getAdvancement() is nullable, so I check for null before calling AdvancementHelper.grant. The test should give each relic to one player and a copy to a second player, then check that only the first has completed "reliquary/obtain_relic/<name>".